The fingerprint lock screen activity, like several others, uses raw numbers for intent flags and API-level checks. Readers must decode values like 268500992 or 21 to know what they mean. These should read as the named Android framework constants, with behaviour unchanged.

Right now the static launcher in FkFPLockScreenActivity calls addFlags(268500992) before startActivity. That number is 0x10010000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). Writing it as that OR gives the same value and shows why the flags are there: the activity may start from a non-activity context and should appear without a transition. In onCreate, the check SDK_INT >= 21 guards setStatusBarColor and setNavigationBarColor. 21 is Build.VERSION_CODES.LOLLIPOP, so the comparison keeps its exact bound.

I'm keeping the literal expressions rather than adding a local helper or a shared constant, because the framework names already document themselves. The same pattern shows up in FkFingerprintActivity and other classes, which get the same treatment so the codebase stays consistent. Nothing should change at runtime, so the thing to pin down is that the combined flag still equals 268500992 and the status bar still turns transparent from API 21 up.